Each lottery's draw type ID is written as a bare number (1 for Austria, 2 for Switzerland, 3 for Germany, 4 for EuroJackpot, 5 for EuroMillions, 6 for France, 7 for Italy). These literals are spread across the tools, bots, widget services and settings. Replace them with one shared, named source so the IDs cannot drift apart or be mistyped, and so the code reads clearly.

In LottoFrTools, the insert into lottoDraw calls insertStmt.bindLong(1, 6L). Six is the French draw type. LottoFrBot builds LottoDrawDataset with 6, and LottoFrWidgetService passes 6 to getDataNewest and updateData. Nothing checks that all these places agree. A typo, such as binding 5 in the French tool, would silently put French draws under EuroMillions. The other countries have the same problem: LottoEjTools even carries a comment saying its 4 must match LottoEjBot.

I'll bind the draw type from a named constant in the common LottoConst class and add that import. Each country's tool, bot, widget service and ModelLocator then refers to the same names.

The stored value must not change, because existing rows already use these IDs. The constant should be typed so bindLong and the dataset constructor accept it without casts. A test should insert a French draw and confirm the lottoDraw row's type equals the value getDataNewest queries for.